On the community screen, a reply that arrives after the user has switched between the recommend board and the free board still lands in the list, so the wrong board's posts can replace or be appended to what is on screen. Also, when loading the next page fails, the next pull-up skips the failed page, and the pull-to-refresh indicator can stay spinning. Late replies for the board that is no longer shown should be ignored. A failed page should be requested again on the next pull-up, and the indicator should close on failure.

In success(), the fragment decides what to do purely from model.messageKey. Any reply from the recommend or free list endpoint is merged into boardPageModel. A page-0 reply replaces the model, and later pages are appended. boardCondition is never consulted. So if the user switches boards while a request is in flight, the late reply overwrites or extends the current board's data, and refreshLayout() then shows it. The fix is to require that boardCondition matches the endpoint. I compare case-insensitively with "recommend" and "free". Any other reply falls into a new else branch that returns before refreshLayout(). I considered tagging requests with a sequence number, but the board condition already says which board is current, so checking it is the smallest change. One limitation remains: a late reply for the same board after a page reset is still merged.

In fail(), the current code only shows a toast and clears the loading state. pageNumber has already been advanced by the pull-up, so the next pull-up asks for the page after the failed one and that page is lost. I decrement pageNumber, but only while it is above zero, so a failed first load stays at page 0. I also call communityListView.onRefreshComplete() so the spinner doesn't stay stuck. The other list screens need the same rollback and refresh-complete in their fail handlers, so they should get it too.

Tests should cover three things. A recommend reply arriving while boardCondition is "free" must leave boardPageModel unchanged and must not refresh the layout. After a failed page-2 request, the next pull-up must request page 2 again. A failure at page 0 must keep pageNumber at 0.